The timer that starts queue consumers after the startup delay runs on a non-daemon thread. Once it exists, it keeps the JVM alive after the host stops. A host then has to call System.exit to shut down. The timer should not prevent a normal JVM exit.

In ConsumerStartTask, scheduleConsumerStartTask creates the shared TIMER lazily, on the first schedule, once QueueConfig is initialized. It passes false as the daemon flag. A java.util.Timer's thread lives until the timer is cancelled. After the first schedule, that lingering non-daemon thread holds the JVM open even when all consumer-start work is finished. The example host works around this with an explicit System.exit, and its comment says so.

One alternative is to cancel TIMER during shutdown. That needs a reliable hook and a way to reset the static, and it still blocks exit if the hook is missed. The simpler fix is to make the timer thread a daemon. The cost is that a pending start task may never run if every other non-daemon thread exits first. That is acceptable, because nothing should start consumers in a JVM that is ending. The Javadoc on TIMER must say the thread is now a daemon. The example host's comment should describe System.exit only as carrying the outcome as the exit status. A test should check that the consumer-start thread is a daemon, and that the consumers still start after queue.startConsumersDelay.